The highlight view breaks in two ways. After a highlight is captured, later draws use the stroke outline instead of the stroke the user drew, so the highlight looks wrong. And if the view is resized after its first draw, the offscreen bitmap keeps the old size, so drawing and capture no longer match the view. Both should behave correctly.

The capture method gets the highlight bounds by calling highlightPaint.getFillPath with highlightPath as both source and destination. That turns highlightPath itself into its stroked outline. The bounds come out right, including the stroke width, but every later draw strokes that outline rather than the original line. I will write the fill path into a fresh local Path and compute the bounds from that. The bounds still include the stroke width, and highlightPath stays as drawn. Computing bounds on highlightPath directly would leave out the stroke width, so the separate outline path is the better choice.

In onDraw, viewBitmap and bitmapCanvas are created only when bitmapCanvas is null, so they keep the size the view had on its first draw. I will also recreate them when viewBitmap's width or height differs from the view's. I can use the non-null assertion on viewBitmap there, because it is assigned together with bitmapCanvas. Whatever was on the old bitmap is lost when it is recreated. That is probably fine, but it is worth checking. Tests should check that highlightPath is unchanged after a capture, and that the bitmap matches the view size after a resize.